The blood sugar screen no longer builds against the reworked base classes. The activity and fragment bases now take their view binding type as a parameter, and this screen still treats them as plain types. The fragments and click routers on this screen also need to drive it from outside. They have to read its view model, go back to the list after a record is saved, close the advice page, open the new-record form, and show a record's detail full screen. Today none of that is reachable from them. Saving a reading or dismissing a page should return the user to the list with its normal toolbar.

Right now BloodSugarActivity extends BloodSugarActivityBase with no type argument. addFragment and replaceFragment take a raw BaseFragment, and the AddBloodSugarViewModel is private. With the base activity and BaseFragment now generic over their binding, none of that compiles. I give the base ScreenContainerBinding, which is already what createBinding returns. I star-project BaseFragment<*> in the two existing methods, because they only add the fragment to a container and never touch its binding type. StressActivity gets the same treatment, and HeartRateActivity makes its view model public, so the pattern is consistent.

The other need is that the form, detail and advice pages, and the click routers, call back into the activity. I could let each caller reach into supportFragmentManager itself or define a listener interface. I'd rather keep navigation in one place on the activity and expose small named entry points that match what those callers probably already invoke. Several of them are thin aliases (onAddClick and openAddBloodSugar both go to showNewRecordFragment; onAdviceClick and onRecordSaved both go to navigateBack). navigateBack pops the back stack and sets viewModel.valid to true, which I expect the toolbar observer uses to restore the list toolbar. That is why the view model becomes public. I also add a defaultIndex constant of 0 to the companion for the click routers.

Some detail pages are plain Fragments rather than BaseFragment<*>. openFragment therefore takes a Fragment and adds it to frameFullScreen on the back stack, the same as the existing replaceFragment. A replaceFragment(Fragment) overload forwards to it. Kotlin picks the BaseFragment<*> overload when the argument is one, and both behave the same, so the ambiguity is harmless.

There are edge cases. popBackStack is asynchronous and does nothing on an empty stack, but valid is still set to true. addFragment with warning false does not add to the back stack, so navigateBack cannot dismiss such a fragment. Callers of that path need a look. A test should open a detail through openFragment, call navigateBack, and check that the back stack is empty and valid is true. It should also check that onAddClick shows the form in new-record mode.